The nested font type in FontProvider is being renamed as the app grows new screens in another package, such as the recovery-method and registration-password fragments. The add-e-mail screen still refers to the old name, so it will not compile once the rename lands. The screen should keep exactly its current look: the e-mail field in the thin face and the registration button text in the regular face. It matters because a stale reference here breaks the whole build.

Right now AddEmailFragment reads five typefaces in onCreateView through getEstActivity().getFontProvider().getTypeface(...). It passes constants from FontProvider.Font: PFSquareSansProRegular, PFSquareSansProLight, PFSquareSansProItalic, Wingdings2 and PFSquareSansProThin. Only the thin and regular ones are used. The thin one goes to emailInput and the regular one to registerButtonText. The other three carry @SuppressWarnings("UnusedDeclaration"). The nested type is being renamed to FontProvider.FontFace, probably because a bare "Font" is ambiguous. So every call site has to switch over or the build breaks. The constant names themselves do not change, so the fix is mechanical: swap the qualifier and nothing else.

I could also drop the three unused typeface lookups while I'm here, but that would mix cleanup into a rename. I'll leave them as they are, suppression annotations included. I'm also not adding an alias or a deprecated shim for the old name. A clean switch across the project is simpler than keeping two names alive. That means other fragments and views that still use FontProvider.Font need the same edit, and a project-wide search for the old qualifier is worth doing. The check is that the project compiles with no remaining references to the old name. The add-e-mail screen should still show the thin face on the e-mail field and the regular face on the button.